When the product list screen for a subcategory is recreated, by rotation or when the system restores a killed process, it no longer shows that subcategory's products. After recreation it should list exactly what it showed before, for example the rear derailleurs. Users should not lose their place.

Today ProductListFragment takes the category id as a constructor parameter and keeps it only as a property. When the system recreates a fragment, it probably uses the no-argument constructor and restores only the arguments bundle. So a constructor-only id either fails to construct or is lost, and the recreated list loads the wrong category. I want the id to live in the fragment's arguments. I give the constructor a default of 0 so a no-arg constructor exists. An init block writes the id into a fresh Bundle, and productCategoryId becomes a getter over requireArguments(). The getter returns the restored value, so code that reads productCategoryId can probably stay as it is.

One edge case: on recreation the init block runs again with 0. I'm relying on the framework replacing those arguments with the saved bundle after construction, which I believe it does. That is the thing to prove. The test builds ProductListActivity with a cateId extra of 1 and waits for "Rear derailleur 2601". It then recreates the activity through the Robolectric controller and waits for the same product again.